The network-service factories in the DI module package are typed against opaque names such as co.c_2, fp.a_2 and co.e_2.d. This makes them hard to read and ties them to types whose meaning is unclear. Each factory should declare itself against the standard Dagger factory, javax provider and Dagger null-check types. The DI code should then read and behave like ordinary Dagger-generated factories.

ActivationServiceFactory implements co.c_2<ActivationService> and holds its Retrofit dependency as an fp.a_2<Retrofit>. The same type is used in the constructor and in the static create method. provideActivationService passes module.createActivationService(retrofit) through co.e_2.d. From context, c_2 plays the role of a factory, a_2 of a provider, and e_2.d of a not-null check on the @Provides result, though the names say none of this. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Sibling factories such as FlyerDealsServiceFactory, ShoppingListServiceFactory, StoreLocatorServiceFactory, MemberServiceFactory and MarketingServiceFactory get the same rewrite, so the package stays consistent.

Keeping the opaque names and only adding comments would leave readers guessing, so swapping to the real types is the cleaner route. In this file I use fully qualified names. The signatures of create and the constructor change type, so every caller that passes an fp.a_2 still needs a look, probably in the component. The get method is not part of this edit and probably still delegates to provideActivationService with retrofitProvider.get(); that needs confirming. A test should check that a null from createActivationService is rejected and that a non-null service is returned unchanged.